Receivers that earlier tests register with the local broadcast manager (for pages and analytics) are never removed. They keep handling every later broadcast, so as the suite runs a single main-page show is handled once per test run so far. The menu, which is fed each page id, eventually fails with a MissingBackpressureException. Each test should start with none of these leftover receivers. Receivers that singletons register once should still be kept.

The AppTest setup already clears global state that survives between tests. It strips CrashlyticsTree from TvLogger's sinkProviders through reflection, refreshes the sinks, and removes CrashlyticsLogger from ErrorReporter's reporters through reflection, and then calls loadAuthConfigAnew(). The LocalBroadcastManager instance for the app is also process-wide, and nothing clears it. Page and analytics components register receivers on it, and those stay registered after their test ends. A broadcast in a later test therefore reaches every earlier registration, and the menu gets one page id per stale receiver, which ends in the backpressure failure.

I want to clear these in setup, next to the other resets. LocalBroadcastManager has no public way to list its receivers, so I read its private mReceivers map by reflection, which matches how the file already handles TvLogger and ErrorReporter. I cast the map to Map<*, *>, keep the keys that are BroadcastReceivers, and call unregisterReceiver on each.

Clearing everything would break singletons. They register once for the whole process and would not register again in the next test. Two kinds are excluded. The first is any ReceiverCallback. The second is any Kotlin object receiver, which I recognise when its class has a static INSTANCE field that holds the same receiver. runCatching covers classes with no such field. If the field name changes in a library update, the reflective lookup throws, which is better than silently leaking receivers. A test should show a main-page show handled exactly once after several earlier tests, with no backpressure exception from the menu.